On Android 8.0 and later, the notification posted when the driver leaves the duty screen, and the one posted during an ongoing order, do not reliably appear, because they are not tied to a notification channel. These alerts warn drivers to return to the app, so they must show on current Android versions as well as older ones.

DutyFragment builds its "return to the app" notification with the framework Notification.Builder(getActivity()). That constructor has no channel argument. On Android O and above, a notification without a channel is dropped, so the driver gets no visible alert. OrderOngoingFragment has the same pattern, and it matters more there, because staying in the background too long affects mileage pricing. I am switching both to androidx NotificationCompat.Builder with the channel id "driver channel". The compat builder takes a channel id and ignores it on older releases. That is simpler than branching on Build.VERSION around the framework builder, and it keeps one code path. The rest of the builder chain can stay as it is, and so can the PendingIntent setup.

The channel id alone does nothing unless a channel with that exact id is created before notify is called. I still need to check where that happens, probably at application startup, and that the androidx core dependency is present. A test on an API 26+ device should confirm that both notifications actually appear, and that pre-O behaviour is unchanged.